The special category keys "__favorites__", "__new__" and "__recent__" are typed as raw strings separately in the series, movies and live screens. A typo in any copy silently breaks that category. The three keys should be defined once and shared so the screens cannot drift apart.

In SeriesViewModel the category switch matches s.category against the literal strings "__favorites__", "__new__" and "__recent__". Depending on the match, it loads the favorite, new or recent series list whole and filters it in memory. Any other value returns null and falls through to the paged path. MoviesViewModel matches the same literals, and LiveViewModel matches the favorites and recent keys. Whatever code creates the category chips probably uses the same strings too. That still needs a look, so chips and view models end up reading from the same place. I am moving the keys into a CategoryFilter object in the util package, next to the adult-category helpers that are already imported here. Each branch then matches CategoryFilter.FAVORITES, NEW or RECENT, and the behavior stays the same. The constants have to hold exactly the same string values, because selections that are already stored may carry the old literals.

In the same pass I am making the name of the adult-ordering parameter consistent. The live path calls it adultLast and the VOD path calls it includeAdultInCategories. Both become pushAdultLast in CheckTvRepository and at their call sites. Series only needs the import and the constant swap. A small test should check that each special category still sends the call to its matching repository method.